The code is full of explicit casts on findViewById results, like (ViewGroup), (TextView), (Button) and (Toolbar). The platform's findViewById is now generic and infers the type from the assignment or parameter, so these casts are just noise and lint flags them as redundant. Please remove the unneeded casts and unused imports in the activities and listeners. Behaviour should stay exactly the same.

In NotificationSwitchListener, both branches of the switch handler inflate a toast layout (bildirim_acildi_toast or bildirim_kapatildi_toast). Each passes (ViewGroup) settings.findViewById(...) as the inflate root and then casts the result of tilesLayout.findViewById(R.id.text) to TextView. Since findViewById is generic, inflate's ViewGroup parameter and the TextView local already give the type to infer, so the casts add nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should be dropped too. This probably relies on compiling against API 26 or later, where findViewById became generic. The build setup still needs a check to confirm that.

The same cleanup applies to MainActivity, Tanitim_Sayfasi, Ayarlar, Favoriler and ZoomSaveListener, where findViewById assigns into fields or locals of the concrete type. I'll leave the cast on zoomGroup.getChildAt(i) in Ayarlar alone, because getChildAt returns plain View and isn't generic. Inferred casts still fail at runtime with ClassCastException if the layout type is wrong, so behaviour doesn't change. No new tests are needed. A build and a manual toggle of the notification switch showing both toasts is enough.